The trip map screen still depends on our own local copies of map classes, such as the marker and polyline overlays, the point list, the info-window popup, the URL tile source and a zoom-visibility enum. The rest of the app now uses the real osmdroid types and the shared app packages, so this screen is out of step. It also reads the MapLibre settings (key76, key77) with a plain string read, while those values are now kept encrypted. The trip map should build against the same types as the other map screens and receive readable MapLibre settings.

Today the fragment picks a map engine and, in osmdroid mode, builds the trip route by hand. It creates a PolylineOverlay and appends a GeoPoint for each decoded Location straight into `points.points`. Then it clears `projectedValid` and `distancesValid` itself. Before each change to the outline paint's join, cap, colour and width it sets `paintChanged = true`. It unhooks the info window by comparing and nulling `infoWindow.owner`. `addRouteMarker` works the same way, assigning `rotation`, `position`, `icon` and `clickListener` as bare fields on a MarkerOverlay. All of this relies on internal state of local classes that the other map code no longer uses. MapOverlayController and GetTripActivity already work with `org.osmdroid` Marker, Polyline, InfoWindow, IMapController and the `CustomZoomButtonsController` visibility enum.

I want the fragment on the same public osmdroid API rather than keeping a parallel set of wrappers. For the polyline that means calling `addPoint` per decoded point. Cached projection and distance data then probably become stale inside the library, so the manual invalidation goes away. Styling is done through `getOutlinePaint()`, and I drop the `paintChanged` flag. The info window is read with `getInfoWindow()`, compared via `getRelatedObject()`, released with `setRelatedObject(null)`, and the line gets `setInfoWindow(null)`, so tapping it still opens no popup. The marker uses `setRotation`, `setPosition`, `setIcon` and `setOnMarkerClickListener`, still with `MarkerClickHandler(2)`. The two casts of `this.mapController` become `IMapController`. That keeps `animateTo(geoPoint2, 14.0, 0L)` and the fixed starting center as they are.

I could leave the local overlay classes and only fix imports. But their field-level contract (the owner field, the hand-set dirty flags) is exactly what breaks when the rest of the app moves on, and keeping two marker and polyline models side by side invites mismatches. The tile source becomes the app's TmsTileSource with the same Thunderforest arguments. The zoom controller visibility stays NEVER and multi-touch stays on. The remaining imports move to their current homes: ActivityBinding in `app.dependency`, LocationEncoder in `encoding`, MapLibreController in `app.maplibre`, MapMarker in `app.map`, ClickListener in `textinput`, ViewFinder in `views`. The non-osmdroid path that draws through `drawPolyline` builds a list of `app.model.GeoLocation` instead of MapGeoLocation.

The MapLibre branch reads its two settings with `getDecryptedString` for key76 and key77. MapOverlayController makes the same move for key48. The plain read probably returns the stored form rather than the usable value, which would give MapLibreController a bad setting.

Some behaviour has to stay as it is. In osmdroid mode `mapController` holds the library controller, not our MapController, so `showTripOnMap` must still never run there. `addRouteMarker` still casts the binding to ActivityBinding, so it only works in that mode. Start and end markers are still added only when the path has points. An empty path still leaves the bounding box at its start values and centres on a meaningless point. The info-window check keeps its null guard, since a fresh Polyline may or may not carry a default window. The `drawPolyline` branch still requires more than one point.

A test should pin down a few things in osmdroid mode. The polyline holds every decoded point in order and has no info window. Its outline paint has a round join and cap, the green colour and a 14.0 width. The start and end markers sit at the first and last locations, with zero rotation, the bitmap icon and the click handler attached, and both are added to the map's overlays. Zoom buttons should be hidden and the camera should land at zoom 14 on the box centre. For MapLibre, a test should check that the controller receives the decrypted values of key76 and key77. Other callers of the old packages still need a look.